Rotating the revenue detail screen crashes it. The pager brings its pages back from saved state without building them again, so each restored item page has lost its key, hotel number, title and position. The page then fails during setup, because it reads its key as soon as it starts. After a rotation or any other recreation, each item page should come back showing the same item and mode view it showed before, just as a freshly opened page does.

Today the item page in RevenueDetailItemFragment gets key, hotelNo, title and position from outside, probably when the pager adapter builds it in getItem. The existing comment says key must be set before onActivityCreated, because that method calls key.equals("ReceivableMoney") to decide whether to keep the title bar. When the activity is recreated, the pager restores its pages from saved state and does not call getItem. The fields stay null and that call throws.

My fix is to write the four values into mBundle in onSaveInstanceState. Then, in onActivityCreated, I read them back only when key is still null, so values from a fresh getItem always win. I use mBundle and not outState because it is the bundle the page already carries, probably its arguments, which the framework keeps across recreation. The restore has to happen before anything in onActivityCreated touches key, so it goes first. The old warning in the comment no longer holds, so I trim it down to the title-bar rule. There is a second problem. The page's child manager also restores its mode fragment, and that restored fragment has no link to this item page. setData then adds a new one next to it. So when savedInstanceState is not null, I remove every child with commitNow, leaving setData to build the only one.

The test should recreate the detail activity through Robolectric and check that a page the pager restores, not one it builds, shows its seven-day view. The "退款" page is a good choice. That proves the restored key reaches the page and the duplicate child is gone. I still need to confirm that mBundle is really kept through recreation, and that getFragments has no null entries here.